The restaurant flags observer builds popup nodes with the old argument names, and these no longer match the node model in the shared selector popup. The "nearest" entry and the restaurant-type entries must build against the current model so the filter popup keeps working.

Right now MysticalRestaurantFlagsObserver builds SelectorOfPartShadowPopup2.NodeModel instances with named arguments itemCode, itemTag and children. It does this once for the "nearest" entry labelled 距离最近, which carries `this` (the elements list) as its children. It does it again for each item in MysticalRestaurantFlagListModel.list, using restaurant_type_id and title, with the same elements list as children. The NodeModel in the popup is being changed elsewhere to use tag, content and child instead. That is probably so it shares one vocabulary with other selector popups. Named arguments break at compile time when the parameter names change.

The meaning of each argument stays the same. The code goes into tag, the display title into content, and the sub-list into child. So I only rename the arguments here and leave the mapping and order alone. Adding compatibility aliases to the model would just keep two sets of names in use. Other callers of NodeModel probably need the same rename, and I should check them. A test should confirm that the nodes passed to setNewInstance still start with "nearest", followed by one node per restaurant type, each with the right tag, content and child.